The saving-data dialog still calls the AlertDialog builder through short, unclear method names (m, d, a) rather than the builder's normal methods. It should use the standard calls so the dialog code reads plainly and matches the other dialogs being brought into line. Behaviour must stay the same.

SavingDataDialog inflates dialog_04_saving_data and passes it to an AlertDialog.Builder through m(view). It marks the builder non-cancelable with d(false), also calls the fragment's setCancelable(false), translates the view, and builds the dialog with a(). It then requests FEATURE_NO_TITLE. What m, d and a do is only clear from how they are used. Judging by that, they are setView, setCancelable and create, and I will switch to those names. The comment that refers to builder.a() has to say builder.create() as well.

I keep the order of calls as it is. Translation still runs after the view is handed to the builder and before the dialog is created, and both cancel flags stay set. GettingConfigDialog, SavingProblemsDialog, the location dialogs and others get the same rename. A quick test should check that the dialog still cannot be cancelled and shows no title.